The update check only announces releases of a newer major version. Bug-fix releases in the installed major line, such as 9.1.5 when 9.1.2 is running, are never offered. Users should be told about those too, but not about the release they already have or about older majors.

Today compareMajorVersion compares the major number only with majorPart of the candidate version. A 9.1.5 release therefore counts as equal to major 9 and never as newer. A point release in the running line is invisible to the checker, and only 10.x and later can win. The check has to compare against what is actually installed. When the major asked about is the running one, ProductInfo.getMajorVersion(), the right baseline is the full ProductInfo.getVersion(). For any other major, the plain major number still serves as that line's first release, and the candidate is now compared as a full version rather than just its major part. With 9.1.2 running, 9.1.5 and 10.0.1 come out newer than major 9, and 9.1.2 does not. Pre-release suffixes keep their ordering through compareVersions.

I keep the ProductInfo dependency inside this utility rather than adding a parameter. That way the callers in ReleaseListParser are probably untouched, though I still need to check how they call this. The javadoc has to state the new meaning. The tests need to pin down several things. The installed release 6.0.0 and an older 5.x are both not offered. 9.1.5 is announced alongside 10.0.1, and its message reads as a bug fix release.